The TTS result listener builds its audio-data events with an old key/value pair type and map helper, while the rest of the speech plugin is moving to one shared pair and map builder. It should use that shared helper so that every engine builds its events the same way.

At the moment, TtsResultListener packs each audio chunk into an array of KeyValue entries. The KeyValue it uses comes from the pairs package. It then hands that array to MapUtils.mapOf from the collect package and passes the result to SparkChainPlugin.sendEvent. The ASR and ITS callbacks are switching to base.KeyValue and collection.JsonMaps.mapOf. Once they do, this listener would be the only place still on the old types. That is probably the last thing keeping those old classes in use.

The fix is just to change the imports and the mapOf call. The fields, their order, and the direct sendEvent call stay the same. JsonMaps.mapOf builds a LinkedHashMap, so keys stay in the order given. If a key is repeated, it keeps its first position and takes the last value. I still need to check that MapUtils behaved the same way. I also need to grep for any other users of the old collect and pairs classes before I delete them. A test should confirm that a TTS data event still reaches the sink with its keys in order, including "data" and "len".